Tests that call the shared phone-state setup still let the app's fixed host names resolve to real servers. Their outcome then depends on the network, so they can hang or flake. A test that wants a server should serve it itself; the fixed hosts should otherwise be unreachable.

Right now phoneState only grants the fine and coarse location permissions and sets gps and network as the allowed location providers. Nothing redirects the app's fixed host names, so any request the main activity makes on startup goes out as it would on a real phone. The test support already has a helper, documented as pointing the fixed host names at a local server, and I call it as proxyTo. I can reuse it in phoneState with a port that nothing listens on, 1. Then every connection fails fast, with no new mechanism needed. I also extend the doc comment to say no server is reachable.

Tests that need a server can still call the helper themselves after phoneState. Probably the later call replaces the earlier one, but that is worth a quick look. Suites like OwnPlacesTest and ExtrasTest call phoneState in setUp. They should now pass without network access, with the app's request paths failing quickly instead of hanging.